The class comment on the earlier-generation withdrawal code-entry screen only says that a resend restarts the timer. It does not say that nothing opens this flow any more, or where withdrawal codes are really confirmed. Readers need the comment to state both so they do not wire the screen up or debug it as if it were live.

The screen is laid out with close_brocker_frg_otp and is Backable. Its Javadoc says it belongs to the RegionFrgCMP generation, shows the phone, runs the resend timer, and that a resend only restarts the timer because BalanceStt has no withdrawal-code request. That is accurate but incomplete. A maintainer could still take this for the live withdrawal confirmation. From my reading, OutDocumentFrg opens it after the withdrawal request. BalanceDetailsFrg's commission step waits on an openCommissionResp that no presenter answers, and nothing answers stt.withdraw, so the flow is unreachable. The API also has no code request. The path the app actually uses is probably withdraw_new's WithdrawOtpFragment.

I am choosing to document this instead of deleting the class or adding a code request. Removing it would touch other files, and wiring a request would need an endpoint that does not exist. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. I should recheck the presenter and API claims before writing them as fact.